Parameter null checks in SpacingItemDecoration and across the app go through a private checks helper. Other classes use different helper copies with differently named methods. These checks should use the shared Kotlin runtime null-check utilities instead, so there is one consistent implementation rather than several local copies.

Right now getItemOffsets in SpacingItemDecoration calls Checks.notNullParameter on rect (named "outRect") and state before it reads the view's layout position and resets rect to zero. Other classes use an app.chapters Checks with checkNotNullParameter, and AudioPlayerService uses throwUninitialized, areEqual and checkParameterNotNull. So the same intent is spread across duplicate helpers with inconsistent names. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and the project already depends on kotlin.jvm classes such as Function1. Using those is the simplest way to converge. I'll swap the import and the two calls here, keeping the "outRect" and "state" names.

The same replacement goes in every caller, along with swapping the ViewLookup lookups for androidx.viewbinding.ViewBindings.findChildViewById. Then I need to check whether the old Checks classes still have users before deleting them. A test should confirm that passing a null rect or state still throws, with the parameter name in the message.